When several load-balancing policies register under the same name, the registry currently always resolves to whichever was registered first, whatever its priority. A higher-priority policy should take the name instead. Among equal priorities, the earliest registered should still win, so that lookups stay predictable.

Right now `rebuildIndex` clears `policiesByName` and walks `policies`, which is a LinkedHashSet, in insertion order. It skips any policy whose name is already held, so the first registration always wins. Each policy already reports a priority through `c()`, but the index ignores it, and a lower-priority provider registered early blocks a better one. I'd rather not sort the set or keep a separate ordered structure. The smallest fix keeps the single pass and makes a later policy replace the held one only when its priority is strictly higher: skip when `oldValue.c() >= policy.c()`. That strict comparison is what keeps the earliest-added policy on ties, and it needs to be written that way deliberately.

The javadoc and the inline comment need updating to describe priority-then-insertion order. The existing test built policies from lambdas that only supplied a name, so it needs a helper that also sets a priority. The test should register low, high and an equal-priority tie, all under one name in that order. It should then assert the high one is returned, which checks both the replacement and the tie rule. The null-name lookup check stays as it is.